PendingAttribute's field names are misleading. The field called name actually holds the attribute's type, and the one called widgetName holds its optional default value. Code in Widget and VariableResolver reads these fields and is hard to follow as a result. The fields and the constructor parameters should be renamed to say what they hold, with no change in behaviour.

PendingAttribute pairs an attribute's name token with two strings. The one stored as name is printed before the token when Widget writes its declarations, and VariableResolver passes it to ScopeStack.emitToken. Both uses show it is a type. The one stored as widgetName comes from the start token of an optional ImportName. Widget prints it after "=" when the call gives no value, and checkUnboundSlots treats it as the reason an attribute that the call leaves out is not reported. That is a default value. I'm renaming them to type and defaultValue. The constructor parameters become type and defaultAttr, and I'm also fixing the class comment and the inline comment.

This is a rename only. The constructor still strips quotes from the shared token image and still leaves the default null unless both the ImportName and its start token image are non-null. Every reader of the fields has to switch to the new names: the checkUnboundSlots condition, the declaration writer in Widget, and the emitToken call in VariableResolver. Any other references across the project probably need checking so the build stays clean. A test should pin down that the generated output and the unused-attribute errors are the same as before.